The HTTP task's public service interface is named `ai`, both as a Java type and as the fully qualified string "cip.http.ai". That string is what every caller passes when it looks the service up through SystemManager. The name says nothing about what the interface is, so code that holds a handle to the HTTP request queue, or registers and looks up the service, is hard to read and search. The interface should have a descriptive name. HttpTask, its proxy, its dispatcher and every consumer that looks it up by class name should all agree on that name, so registration and lookup keep matching.

Right now HttpTask implements `ai`. In onPreload it registers a QueueListener under `ai.QUEUE_KEY` and casts the result to `ai` for `queueHandle`. It registers itself with SystemManager under a Class resolved lazily from the string "cip.http.ai" and cached in the static `serviceClass`. getInterface returns `queueHandle` only when the requested key equals that same cached Class, and onUnload unregisters with the same class. Consumers such as HttpTaskDispatcher, HttpServiceProxy, HttpConnection, HttpRequestContext, ResponseFileWriter and the client connection classes follow the same lookup-by-string pattern, or import and cast to `ai` directly.

I'm renaming the type to HttpTaskService. Most callers reach the service through a Class loaded from a literal string, so the rename can't stop at the type and its imports. Every "cip.http.ai" literal has to become "cip.http.HttpTaskService". If registration and lookup resolve different names, the class load fails at runtime, or getInterface falls through to the base module's lookup instead of returning the queue handle. The compiler won't catch a stale string. I'm keeping the lazy `class$`/`loadClass` caching pattern exactly as it is. Replacing it with class literals would be a separate change, and keeping the shape makes the rename easy to review. The field names `serviceClass`, `aiClass` and `httpTaskClass` stay as they are for the same reason. The interface file itself has to be renamed, and its constants `QUEUE_KEY` and `HTTP_FAMILY` need to keep their values so queue registration and family dispatch still match.

Before finishing I'll grep the whole project for "cip.http.ai" and for bare `ai` type references, including files I haven't opened yet. A test should start the module, then resolve the service by the new name through SystemManager.getService(...).getInterface(...) and check that it returns the queue handle. It should also check that after onUnload the service is no longer registered under that name.